The classified offer-to-snippet mapping is spread across several helper objects. The price history mapper sits in CryptoUtilsRest, its delta helper and the room offer mapper in AppUtils2Rest, and the flat offer mapper beside the DealUtils filter code. Because of this, CryptoUtilsRest and AppUtils2Rest depend on the classified price-history UI types even though their stated purpose is something else. I want all the offer snippet mapping, price history included, gathered in one place. The flat, room and land mappers and the list snippets should keep building the same price history as today.

Today CryptoUtilsRest.toPriceHistoryModel takes a PriceHistoryBundle and an areaSqr. For the sell part it reads the rub price if there is one and builds a chart point. The per-meter price is price divided by areaSqr when areaSqr is greater than 0, and 0f otherwise. It also maps each history entry to a UiHistoricalPrice with the timestamp in milliseconds (seconds times 1000), sorts the entries, and passes the sorted copy to AppUtils2Rest.addPriceDeltas. The rent part does the same and also copies the deposit, prepayment, utilities and rent period. It all ends in a bundle with the commission and the bargain flag. This is the only reason CryptoUtilsRest imports UiHistoricalPrice, and that import works against its own doc comment, which says it holds feature hooks so that CryptoUtils builds without those features.

The mapping has a natural home: the new OfferUiMapper.kt file that collects the domain offer to UiOffer mappers. There toUiOffer calls deal?.toPriceHistoryModel(0f) directly. I am making the price history a Deal extension, toPriceHistoryModel(areaSqr), in that file and deleting the CryptoUtilsRest version. Adding a second copy or delegating from CryptoUtilsRest would not remove its dependency on the classified UI. addPriceDeltas moves into the same file. AppUtils2Rest.toDomain(RoomOffer) and FlatOffer.mapToRequestModel also move there, because both exist only to feed the snippets. AppUtils2Rest also drops its UiHistoricalPrice import, and its doc comment points to the new file.

The behaviour has to stay the same. The meter price must still fall back to 0f when the area is not positive. That matters because toUiOffer passes 0f for kinds without a known area. When the history is missing, the result must stay null and not become an empty list. The deltas are computed on the list after sorting, so each delta is relative to its chronological neighbour. The first item keeps its priceDifference, and lists of zero or one item are untouched. In the new version I sort explicitly by the date field and wrap the result in an ArrayList, because addPriceDeltas rewrites a mutable ArrayList in place. A plain sorted() returns a read-only List, and it relies on the element ordering rather than naming the date.

Java callers need updating. AppUtils3's land mapper currently calls CryptoUtilsRest.toPriceHistoryModel(deal, landInfo.area.value). As a top-level extension this becomes OfferUiMapperKt.toPriceHistoryModel(deal, landInfo.area.value), with the receiver as the first argument. Any other call site of the CryptoUtilsRest or AppUtils2Rest versions, and any use of the removed room and flat mappers, still needs a project-wide search. The CryptoUtilsRest doc comment should say that the price history mapper now lives in OfferUiMapper.kt, so that its list of merged pieces stays accurate.

One detail to keep in mind is that the new function returns UiDeal built from UiSell, UiRent and UiPrice2, not the bundle types used by the old one. Callers that stored the old result type need to match the new one. I should check that the field names carry the same data: mortgage becomes mortgageAllowed, and pastCosts becomes priceHistory.

A test should pin down the sorted-delta behaviour. Out-of-order entries with prices 100, 120 and 110 by date should come out ordered with differences of 20 and -10. It should also check that areaSqr of 0 yields a meter price of 0 and that a deal with no history leaves the history null. A call through the Java-facing OfferUiMapperKt.toPriceHistoryModel, as AppUtils3 uses it, should return the same data as the Kotlin extension.